On the weight screen, a user who has no BMI yet (the value is zero or empty) still gets a body-state label such as "偏瘦", which is misleading. The state badge should show the app's standard empty placeholder in that case. Also, for "偏胖" and "肥胖" the progress/state colour still uses the green normal colour instead of matching each label's own text colour.

Right now the weight-state block in WeightBleFragment1 branches only on bodyMessageModel.getBmiState(): "偏瘦", then the other states including "偏胖" and "肥胖". Each branch sets tvWeightState's text, text colour and background, and assigns stateColor. If the user has no BMI, bodyMessageModel probably still reports some state (likely "偏瘦", since a zero BMI falls below any threshold), so the badge claims a condition that was never measured. Separately, the "偏胖" and "肥胖" branches set their text to #ff9f03 and #f86a47 but leave stateColor at #64DDB1, which looks like a copy-paste slip; whatever later uses stateColor ends up green for overweight users.

I'll add a guard ahead of the state checks: if NumberUtil.strToFloat(user.getBmi()) is 0, set tvWeightState to R.string.empty_value and skip the state branches. I key off the user's raw BMI, not the derived state string, because the state string can't tell a missing value from a genuinely low one. strToFloat presumably returns 0 for null or unparsable input too, which is worth confirming, since that case should also show the placeholder. In the empty branch stateColor keeps whatever it was set to earlier, so I should check that default. Then I'll set stateColor in the two overweight branches to their label colours. A test should check that a BMI of 0 or empty gives the placeholder text, and that "偏胖" and "肥胖" give #ff9f03 and #f86a47 as stateColor.